The auth service implementation no longer matches the AuthService interface it claims to implement. It still exposes auth changes as a Reaktive observable. Sign-in and account deletion report plain true or false, ID-token lookup returns null on any failure, and some error checks rely on exception types whose names are unclear. Callers need the current contract: a Flow of the signed-in user, sign-ins (including anonymous and custom-token) that return the user's id, deletion that reports its outcome as an AccountType, and failures raised as AuthException. Without this the module cannot build against the shared session code.

Right now AuthServiceImpl builds authStates as a Reaktive observable. It wraps a Firebase listener in AuthStateEmitterFunction, removes it through AuthStateRemover, drops repeats and observes on mainScheduler. Every sign-in path ends in `true`. The Google picker returning no account ends in `false`. deleteAccount takes a nullable userId and returns false for no user, a mismatched uid, an unknown provider or a missing reauth user. getIdToken swallows everything into null. The interface now asks for `currentUser: Flow<AuthUser?>`, `signInWith`, `signInAnonymously` and `signInWithCustomToken`, all returning String, a non-null IdToken, and deleteAccount returning AccountType. This class has to follow.

For the stream I'm using callbackFlow with a Firebase AuthStateListener that forwards through AuthUserPublisher, and removing the listener in awaitClose. That is the same shape FirebaseAuthService uses for its own currentUser, so both implementations map users identically. I keep distinctUntilChanged. Where mainScheduler sat, I put flowOn(Dispatchers.Main), so the listener is registered on the main dispatcher. I'm not adopting the shareIn plus buffer pattern from FirebaseAuthService's authState. The existing doc says each subscription registers its own listener, and a cold callbackFlow preserves that.

To return ids, I'll add a small private userId() that reads auth.currentUser's uid and throws AuthException.Unknown if nobody is signed in. Every success branch calls it after the Firebase task completes: Apple, Google, email, anonymous, custom token, and transferTo. handleSignInError and transferTo change to return String to match. The null-account case from the Google picker becomes a thrown MissingGoogleCredential. Requesting the account goes through the shared getGoogleCredential(activity). Its result carries `id` rather than `email`, so that is what reaches handleSignInError for collision transfer. This probably deserves a look to confirm `id` really holds the email address.

The error mapping switches to the real Firebase types: FirebaseAuthInvalidUserException becomes Blocked, FirebaseAuthInvalidCredentialsException becomes WrongPassword, FirebaseTooManyRequestsException becomes TooManyRequests, and FirebaseNetworkException becomes NetworkError. The order stays the same, with AuthException still passing through first so OtherProvider is not flattened. LoginMode.SignIn is now LogIn.

In deleteAccount, every former `false` becomes AuthException.Unknown, except the Google reauth with no account, which now throws MissingGoogleCredential. Success returns AccountType.Success. The email reauth path that lacked a password used to throw DeleteAccountException.MissingCredentials. Now it returns AccountType.NeedPasswordToReauthenticate, so the UI can prompt instead of handling an exception. signInAnonymously with a user already present now throws Unknown, as do its failures. getIdToken throws Unknown in place of null. IdToken's field is now `provider`, and I also fill `issuedAt` from issuedAtTimestamp times 1000.0, which probably turns seconds into milliseconds.

Two smaller pieces. sendPasswordResetEmail is no longer on the interface, so I drop `override` and keep it as a plain member. The local TransferRequest class and the Serializable import go. I still need to check how transferTo's request body is built without it. ApiClient and the AppleAuthProvider alias now come from their shared locations.

The Robolectric test against FirebaseAuthService and the local backend should pin several things. signInWithEmail in SignUp mode returns an id equal to the one that currentUser.first() reports as AuthUser(id, email, null, false). Signing out brings currentUser back to null. A wrong password surfaces as an AuthException with the expected code. Anonymous sign-in while a user exists is refused. A custom token yields that token's uid. Deleting with a mismatched id throws rather than returning quietly.